The generated serialization code for AgeMethods does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at placeholder `unnamed` classes, and the default-skipping checks call `shouldEncodeElementDefault` without an element index. The class should compile and serialize correctly on the real library. Each field's default-encoding decision should be made for that specific element, as the library intends.

Right now AgeMethods imports BooleanSerializer, CompositeDecoder, CompositeEncoder, DefaultConstructorMarker and SerializationConstructorMarker from an `unnamed` package. Those types exist in kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal, so I'm repointing those imports. The ones I can't confidently map stay as they are: CardGroup, GeneratedMarker, GeneratedSerializer, SerializationErrors and SerialDescriptorImpl. The bigger issue is in the write path. `shouldEncodeElementDefault(serialDesc)` takes only the descriptor, but the real CompositeEncoder method also takes the element index. With the index, a format can decide per element instead of answering once for the whole class.

I'm passing 0 for `manual` and 1 for `emrtd`. These match the indices already used in the `encodeBooleanElement` calls. The value conditions stay as they are: `manual` is still written only when false and `emrtd` only when true, so AgeMethods() still encodes as an empty object when defaults are skipped. The sibling DTOs get the same treatment, with indices following descriptor order. A test should check that encoding with defaults off produces an empty object and decodes back to AgeMethods(). It should also check that a round-trip with defaults on emits both keys, each under its own index.